When the normal login request fails and the app retries with the credentials as GET parameters, a second failure can start yet another GET retry. Login can loop and the spinner never goes away. It should retry only once, then show the error, and let the next login attempt retry again.

Right now the callback's failure path checks only isSendGetRequest. If it is set, it clears it and starts a new MyAsyncClass against getURLWithGetMethods with the same checkAccountStatus callback. The flag is set while the reply is parsed, so if the GET reply has the same shape (for example user_info without a status), it probably gets set again. The same branch then fires without end. Clearing the flag before the request does not help, because parsing sets it again afterwards.

I could change the parser so it only sets the flag for the first reply. The dashboard's parser does something like that with origurl. But a guard inside this callback is more direct and does not depend on how the parse sets things. Since the callback object is reused for the retry, a field on it, isGetRetried, is the natural guard. The retry branch runs only while it is false and sets it to true. The final-failure branch clears both isGetRetried and isSendGetRequest, so the spinner is hidden, the error shows, and a later login tap can use the GET fallback again. FetchDataActivity gets the same one-shot guard on its own GET retry in onSuccess. A test should feed a failing reply to both requests and check that there is exactly one GET retry followed by the error. It should also check that a second login attempt retries once more.